The server load tests cram several unrelated behaviours into single test methods. One boat test checks both the boat items' types and the dispenser registrations. One long ointment test covers applying the ointment, creative-mode consumption, roots appearing in a player's inventory, and a mob's item being swapped for a root that rewards an advancement. When any step breaks, the failure doesn't say which behaviour regressed, and later steps depend on state left by earlier ones. Each behaviour should be checked by its own independent test, with the shared player, mob and items set up once.

Right now `eachBoatItemAndDispenserTakesItsBoatType` asserts eight things in one list: each boat's `hasChest`, what its `type` reports as boat and chest-boat item, and what `DispenserBlock.DISPENSER_REGISTRY` maps it to. Item/type wiring and dispenser registration are separate registrations, so I'll give each its own test. The item test keeps the six hasChest and getBoatItem/getChestBoatItem checks. The dispenser test compares the two registry entries against `new BoatDispenseItemBehavior(boat.type)` and `new BoatDispenseItemBehavior(chestBoat.type, true)`.

The bigger problem is `ointmentGivesFloraGrowthWhichTurnsItemsIntoRoots`. It builds a player and a mob, uses the ointment in survival and then creative, and checks the count of 2 and the 3600-tick effect. Then it reuses the same player and mob to test root growth and the mob swap. Because the ointment stack stays in slot 0, the roots are asserted in slots 1 and 2, which is an accident of the earlier step. The player's and the mob's flora growth also run together, so the advancement assertion can't be tied to a single cause. I'll split this into three tests. The first covers the ointment: it applies the effect, and it is spent only in survival. The second covers the player: roots fill the first empty slots on the 61st tick. The third covers the mob: it swaps an item for a root, and a nearby player is rewarded.

Since several tests now need the same objects, I'll move `player`, `mob`, `root`, `boat` and `chestBoat` to instance fields next to `server` and `level`. JUnit creates a fresh instance per test method by default, so each test should get its own server, level, player and mob, and no state leaks between them. That's probably also why the existing `server` field is an instance field, though I'd confirm nothing changes the lifecycle. With `root` as a field, the creative-tab test and `onlyTheRootBurns` can use it instead of calling `PhitiveModItems.FLORWOOD_ROOT.get()` again. The `AdvancementProgress` import is no longer needed once the progress check is inlined.

Some edge cases change with the split. In the player test the inventory starts empty, so the expectation becomes root in slots 0 and 1 with slot 2 still air. Before the 61st tick, slot 0 must still be air after `growthPoints(60, 50)`. In the mob test the mob no longer gets the effect through the ointment, so I'll add it directly with amplifier 0 and run `growthPoints(61, 50)`. I'll also set the stick helmet after adding the mob to the level. The player in that test has no effect of its own, so any advancement can only come from the mob's swap. The player stays at x=9, which the old test already used as nearby enough. The root still lands in one of six slots at random, and only the helmet held a real item. So the assertion stays conditional: the advancement is done exactly when the helmet now holds the root. I'll keep a short comment explaining that.

In the client test, the cast to `EntityRendererProvider<Entity>` and its `@SuppressWarnings` are going away in favour of calling `create(null)` straight on the registry lookup. That depends on how `RegisterRenderers.RENDERERS` is typed, which I still need to check. The `growthPoints` helper is unchanged. I'm assuming it advances the given number of ticks under the given per-day game rule value, but I should confirm that before relying on the 60/1 split.

Together the tests should pin down five things. The boat items report their own type and no cross-item. Dispensers launch each boat with its type and the chest flag. The ointment is consumed only outside creative and gives 3600 ticks. Player roots appear only on the 61st tick and fill the earliest empty slots. A mob's swap grants `phitive:orange_minecraft` only when a real item was replaced.